When a user changes their chap filters, for example turning off video chaps or company chaps, the map and nearby list keep showing whatever was filtered when the chaps first loaded. The new settings only take effect after a restart or a move to a new spot. After a filter change, both the nearby list and the wider map list should be rebuilt with the current settings. A type that has been switched off should disappear from the map once the filter screen closes. Filters that do not update right away look broken.

DoubleRadiusGeoQuery is a singleton holding two GeoFire queries, a small radius for nearby chaps and a big one for the map. It feeds mInnerChapsObservable and mAllChapsObservable from the maps mInnerChaps and mAllChaps. A settings check decides whether each chap passes (notifyVideo, notifyCompany and so on). That check probably runs only when a query reports a chap entering. Chaps already admitted stay in the maps, and rejected ones never come back, so changing settings does nothing for chaps already in range.

The simplest full re-filter is to drop everything and let GeoFire report again. Once listeners are re-added, the queries emit every chap in range anew, and the existing filter runs on each one with the current settings. Filtering the current maps in place would be less work, but it cannot bring back chaps that were rejected before and are now allowed. So I subscribe to a RefreshChapsEvent on the EventBus, registered in the constructor since the instance lives for the whole process. On the event I call stop(), clear both maps, and push empty lists through notifyInner and notifyOuter. Then I resubscribe each query only if it already exists. Before the first location fix there is nothing to restart.

The filter screen has to post the event, probably when it closes. I still need to check where that happens. One edge case is the brief empty emission: the UI will flicker empty before refilling, which is acceptable. A test should switch off a type on the filter screen, close it, and assert that the matching marker leaves the map while the other types stay.